Our RecyclerView divider setup passes a bare number as the orientation argument, e.g. `new DividerItemDecoration(this, 1)`. A reader can't tell whether 1 means vertical or horizontal, and the value is easy to get wrong when copying. The orientation should be stated by name everywhere dividers are set up, with behavior unchanged.

In this activity, the swipe-menu customer list uses a `LinearLayoutManager` with default vertical orientation, and it adds `DividerItemDecoration(this, 1)`. That 1 presumably corresponds to `LinearLayoutManager.VERTICAL`, so the divider already draws correctly. The problem is readability, not behavior. Swapping in the named constant keeps the same value, states the intent, and makes the argument agree with the layout manager's orientation. It would still be worth confirming which `DividerItemDecoration` class is imported and that its orientation values line up with `LinearLayoutManager`'s.

The same literal shows up in many other screens: activities, fragments, dialogs and delegates. `RecycleViewDivider` takes 1 and 0 the same way, so all of them should be converted together for consistency. The 0 case needs care: it should map to `HORIZONTAL` so the value stays what it was. No test can detect this, because the compiled values are the same. A quick visual check that the list dividers still render is enough.